Several job tests repeat the same four-step routine for picking an item from the disease search screen. The steps are: open it, search a keyword, tap the first result, come back. FacePrescriptionTest's diagnose helper is one of them. This duplication should go, so each test states the pick in one step and stays readable.

Today the diagnose helper in FacePrescriptionTest taps ll_add_disease on the AddDiseaseActivity. It then takes the next activity as a DiseaseSearchActivity and searches the keyword in searchView. It clicks row 0 of the lv_disease ListView and goes back to the diagnoses screen with Screens.back. ExclusiveRecipeTest, InspectionTest (through its private pick with a row argument) and RecipeTest spell out the same steps inline. InspectionTest's version is also used from InspectIssueActivity, not only from the diagnoses screen. RecipeTest passes found.getChildAt(0) as the clicked view where the others pass null.

I'm moving this into one shared pick in Screens, taking the screen that opened the search and the keyword. The existing test helpers, search and back, already live there. Every call site uses row 0, so the row parameter can go. Once the helper exists, the DiseaseSearchActivity import is no longer needed in this file. The diagnose helper then reduces to the click plus Screens.pick. The diagnosis assertions in these tests should still pass unchanged, which shows the shared helper picks the same first result as before.